Two problems in event tracking. First, an exception thrown while sending a map event can escape and be handled as an uncaught failure, unlike the other tracking calls. Second, turning tracking on can be lost if the scope's jobs get cancelled first. Both should be fixed so tracking stays reliable.

In the companion, `sendMap` starts its coroutine with a bare `scope.launch`, so `sender.sendMap` runs with only whatever is in the scope's context. The file already imports `CoroutineExceptionHandler` and `SupervisorJob` and probably defines an `exceptionHandler` that other send paths pass in. I still need to check that, and whether the scope already carries a handler. I'll pass `exceptionHandler` to this launch too, so a failure in `sendMap` is logged and swallowed the same way as in the sibling calls. Wrapping the body in try/catch would duplicate logic the handler already has.

`turnOn` sets `enabled = true` and calls `sender.enable()` inside a launched coroutine. Because `cancelChildren` is imported, the scope's children are probably cancelled somewhere, for example when tracking is turned off. If that cancellation lands before or during this job, the enable never finishes. Launching with `NonCancellable` means the coroutine's job is no longer a child of the scope, so cancelling children skips it and the enable runs to completion. The trade-off is that it can't be stopped, which is fine for this short, idempotent step. If the handler is not also in the scope's context, a failure in `sender.enable()` would not be caught by it, which I need to check. Tests should check that `turnOn` survives an immediate `cancelChildren` and that a throwing `sender.sendMap` reaches the handler without crashing.